When a chat room is opened from a profile with a like or berry request, the room gets the wrong chat type. It takes the screen's default "02" rather than the request's type. The room also does not record that the member who paid opened it. Chat rooms should carry the request's actual type and mark the opener, so the chat screen treats them correctly.

Right now ProfileActivity builds chatRoomMap from the request's chatMap for the berry value. It takes chatTyp from mReqMap, though. onCreate sets mReqMap's chatTyp to "02", and only an open-chat button changes it. So a like request, whose chatMap carries chatTyp "01", opens a room labelled "02". The fix is to read chatTyp from chatMap, which is the map that describes the request just sent. Keeping mReqMap and resetting it at each button would be more fragile, because two maps would then have to stay in sync.

The chat screen also needs to know who opened the room. The member who gave the berries is the one on this path, so I put opYn "Y" into chatRoomMap. Fragment1 builds the same map when it opens a room, so it needs the same chatTyp and opYn keys for both paths to agree. A test should open a like request from a profile. It should then check that the ChatActivity intent's chatMap has chatTyp "01" and opYn "Y".